A number of shared classes have moved to new packages: several common, gift and room beans, the event-bus helper, the image loader, the binding view holder, the base presenter and the balance manager. The gift panel view still imports them from their old locations, so it no longer resolves those types and the module fails to build. The panel should compile against the classes where they now live, with no change in behaviour. This matters because the gift panel is used in chat and room screens, and a broken build blocks every other change in those areas.

Right now the gift panel view imports EventBusUtil and ImageLoader from cj, and GiftItemBean, GoodsItemBean and LabelItemBean from com.telvavan.yindui.common.bean. It takes BaseGiftPanelBean, GiftInfo and PackageInfoBean from the old gift bean package and MicInfo from the old lantaren bean package. It also imports BindingViewHolder from nd, BasePresenter from cd and BalanceManager from jf. All of these now live elsewhere, so every reference in the body fails to resolve. The cause is purely at the package level. The class names themselves are unchanged, so the code that uses them can stay as it is.

I'll repoint only those imports. EventBusUtil goes to app.util, ImageLoader to app.image, BindingViewHolder to app.pager, BasePresenter to app.mvp3 and BalanceManager to app.download. The beans, including App, move to their com.brarito.guigui counterparts. I could add wildcard imports or leave a forwarding class in each old package. Wildcards would hide which package a type really comes from, and some short package names here are unclear, so collisions seem likely. Forwarding classes would keep two copies of each type alive. Explicit imports are easier to check. The other files moving alongside this one use the same target packages, for example app.image.ImageLoader and app.download.BalanceManager, so I'm matching what they already do.

Several imports stay where they are: R, BaseActivity, the databinding classes, UserInfo, FirstRechargeStateBean, the activities in shop, userCenter and lantaren, and ConfigManager in jf alongside the moved BalanceManager. The tricky case is a name that exists in both the old and new package. If that happens, I need to make sure the method signatures in use still match, especially on BalanceManager and BasePresenter, since the presenter subclasses in this file depend on them. Anything still importing the old paths elsewhere needs the same treatment, and I should check that before removing the old classes.

A test should confirm that the module compiles and that the gift panel behaves as it did before. That means the gift list renders and images load. Balance updates should still arrive, and events sent through EventBusUtil should still reach their subscribers.